The dashboard screen's layout code is full of redundant casts. Float literals multiplied by float widths, heights or world sizes are wrapped in (float) casts that change nothing. This makes the positioning and sizing of the crown, play buttons, profile image and play button harder to read and produces compiler or IDE warnings. I want these expressions cleaned up so the code states plainly what it computes. On-screen layout must stay exactly the same. This is part of a wider cleanup of unnecessary casts and verbose expressions across the game's screens.

In DashboardScreen, several layout calls wrap expressions like 0.71f * worldHeight, 0.26f * worldHeight, 0.85f * imgProfile.getWidth() and 1.4f * btnPlay.getWidth() in an explicit (float) cast. Each operand is a float literal times a value that is probably a float, since getWidth and getHeight on a scene2d actor return float. The product is already a float and the cast does nothing. That holds as long as worldWidth and worldHeight are float fields, which the unchanged expression worldWidth / 2 - imgCrown.getWidth() / 2 being passed straight to setPosition suggests. I should still check their declarations to make sure none is a double.

The simplest fix is to drop the casts and leave the arithmetic alone. I don't want to pull the factors out into named constants or restructure the layout. The comments already explain the 85% and 140% scaling and the 32-unit gap, and adding constants would widen a change meant to be behaviour-neutral. The same kind of tidy-up applies elsewhere in this pass. In PlayingScreen, the explicit type argument on assetManager.get is not needed. In Dice, Animation becomes Animation<TextureRegion>, which lets the TextureRegion casts on getKeyFrame go, and the ternary result == 0 ? true : false becomes result == 0.

Float arithmetic gives the same values with or without the casts, so the risk is low. The main thing a test or check should pin down is that nothing moves. The crown should still sit at 0.71 of the world height and the computer button at 0.26. The profile image should still come out at 85% of its region size, for example 170x170 from 200x200. The play button should still be 1.4 times its style size before centring. Compiling cleanly with no new warnings confirms the rest.